Code across the feedback, chat, pager and ads packages still imports the old `app.runtime.ComposeHelper` runtime helper. The calls themselves already go through `app.compat.RuntimeShim`. The stale references should be retired so that every file names the one helper it actually calls, consistently across the codebase.

In `StateAnimationLambda`, `invoke` already calls `app.compat.RuntimeShim.updateChangedFlags(this.flags | 0x1)` by its fully qualified name. Yet the file imports `app.runtime.ComposeHelper`, and the comment above that line still says bit 0 is set "before ComposeHelper.updateChangedFlags". So the import is probably unused here, and the comment describes a call the code doesn't make. I'll swap the import for `app.compat.RuntimeShim` and fix the comment so it names the real target. Behaviour stays the same: the flags are still OR'd with 0x1, and the Integer argument is still unboxed and ignored.

The same stale import shows up in many Java and Kotlin files, so I'll change them all together rather than leave a mix. One Kotlin file also aliases `androidx.compose.ui.Modifier` as `UiModifier` in place of `app.ui.main.UiModifier`; that needs its own check. Any remaining `ComposeHelper` references still need a search, including ones written out with the full package name. There's no behaviour to test beyond a clean compile of every touched file.